The "其他选项" post-details screen is not wired to the shared title bar the way the other weibo activities are. Its right button should hand the edited weibo back to the caller, and its title should show. It must also keep reading its "type" and "weibo" extras correctly.

MoreInfoActivity reads its extras through getIntentExtras, builds its save action in createSaveListener, and supplies its title through getTitleCenter. These names probably no longer match the hooks that QuaretoAbscractActivity calls. JobCategoryWeiboActivity is moving its right-button hook to getRightClickListener at the same time, so the shared names look like getRightClickListener, getTitleText and getIntentData. I'll rename this activity's overrides and calls to match instead of adding alias methods to the base class. One naming scheme across subclasses keeps @Override honest, so a mismatch fails to compile instead of silently doing nothing. The bodies stay as they are. A missing "type" still falls back to 1 (supply), and a null weibo is still replaced with an empty ModelWeibo, because later code calls getSupply, getLocation and getJob without checks.

Other subclasses of the base activity probably need the same renames, so that still needs a look. A test should open the activity from an intent and check the title text. It should tap the title's right button and verify the returned weibo's fields for each type, and confirm that an intent without "type" behaves as supply.